On the wallet recharge screen, if a user types a custom amount and then clears the box or changes it to 0, the last valid amount is still used. Tapping pay then charges that stale amount instead of showing the invalid-amount message. Clearing the box, or entering 0 or anything non-numeric, should count as no valid amount.

The text listener on etRechargeSix updates mBigDecimal only when NumberUtils.isNumeric says the text is numeric and its value is above zero. Any other text, such as an empty box or "0", leaves mBigDecimal at its previous value. The existing comment even says so. As a result, the pay path sees a positive amount and never shows the invalid-amount toast it presumably shows when the amount is zero. The fix is to add an else branch that sets mBigDecimal to BigDecimal.valueOf(0). That ties the stored amount strictly to what the box shows, and I don't need to add a separate check in the pay handler.

The catch is that the preset-selection loop calls etRechargeSix.setText(""). That fires the listener, which will now reset mBigDecimal to 0. So the preset handlers must assign their amount after this reset, not before. I still need to confirm their ordering and update the comment to say so. Tests should cover three cases: clearing after typing a valid amount gives 0, typing 0 gives 0, and selecting a preset keeps that preset's amount.